Images in the app do not follow the URL rewriting that network requests already use. API calls made through the Volley queue pass every URL through the app's rewrite step, but pictures loaded with Glide still go to their original addresses. Wherever the rewrite matters, text and data load while images fail or come from the wrong place. All image loads should go through the same rewrite as other requests, so both behave the same.

Right now the Application's onCreate sets up SharedPrefsHelper and CrashLogger, then builds the Volley queue with a HurlStack that takes Zhongyi::rewriteUrl, so every Volley request URL is rewritten before it is sent. Glide has its own networking. It fetches GlideUrl models with its default HttpUrlFetcher and never calls rewriteUrl. That is why images skip the rewrite.

I want to hook in where Glide turns a GlideUrl into an InputStream. The smallest way is to register my own ModelLoaderFactory for GlideUrl to InputStream on Glide.get(this) in onCreate, next to the Volley setup, so both are configured in one place. Its StreamModelLoader builds a new GlideUrl from rewriteUrl(url.toStringUrl()) and hands it to the standard HttpUrlFetcher. That keeps Glide's own fetching and caching behaviour and changes only the address. I could put this in a GlideModule, but that needs manifest wiring and splits the rewrite config across places. Keeping it next to the Volley setup is simpler. teardown has nothing to release.

One edge case: building a new GlideUrl from the string drops any headers the original GlideUrl carried, and I should check whether any caller sets them. Loads made with plain String or Uri models probably still reach this loader through Glide's default conversion to GlideUrl, but that needs a check. Registering in onCreate must run before any image load, which it does. A test should load an image with a URL that rewriteUrl changes and check that the request goes to the rewritten address, and that a URL it leaves alone loads as before.